The goods list's unit picker sometimes acts on the wrong row. When a row's units arrive from the network and the popup opens, its height and the row reported on selection are both worked out from whichever row was touched last, not the row the popup belongs to. If another row is touched while a popup is loading or open, the popup can be sized from the wrong row's units (or fail if that row has none cached), and picking a unit updates the wrong goods line. Each popup should size itself from its own units and always report the row it was opened for.

Today initPop reads the shared field mPosition twice. It reads it once to size the popup, through list.get(mPosition).getListUnit().size(): five or more units cap the height at 300, and fewer give 60 each. It reads it again inside the item click listener, which calls itemClickListener2.onItemClick(view, mPosition, position). The network callback stores the loaded units on list.get(position) and then calls initPop, but it never sets mPosition to that position. mPosition is probably set somewhere else when a row is tapped, and that still needs a look. Because the request is asynchronous and the click listener reads the field only when the user picks, both reads can see a value that belongs to a different row.

I fix this in three places. The async path sets mPosition = position just before it calls initPop, so the popup opens for the row whose data just arrived. Inside initPop, I copy mPosition into a final local at the start and use that local in the click listener, so later changes to the field no longer move the reported row. The height I take straight from listPop, which is the list the popup displays anyway. That is simpler than reading the list through the row index and cannot point at a row whose units were never cached. I keep mPosition rather than add a row parameter to initPop, because other callers may depend on the field; any other callers of initPop still need a look to confirm they set mPosition first. I also update the field's comment to match the new behaviour.

A null listPop still shows nothing. A test should open a popup for one row with three units and check the height is 180. It should then change mPosition as a tap on another row would, pick a unit, and check that the callback reports the original row and that unit's index.